Several node-building branches in `ComposableContentSwitch` hold the layout node setters (measure policy, local map, composite key hash, modifier) in locals typed as `kj`. The lazy-item branch (case 11) casts its content to `wl1` and calls a method named `j`. These unclear types hide that each one is simply a two-argument function taking the composer and a value. Other files in the project are moving to the standard Kotlin two-argument function type for the same setters. This class should match them so readers see the real contract and the code works with that type.

Right now several branches of the switch in `ComposableContentSwitch` build a layout node the same way. They call `zu5.c(composer, ch0.f, policy)` and `zu5.c(composer, ch0.e, localMap)`. Then they read `ch0.g` into a local typed `kj`, and pass it to `en0.p` only when the composer is inserting or the remembered value differs from the composite key. One branch also keeps `ch0.f`, `ch0.e` and `ch0.d` in `kj` locals before handing them to `zu5.c`. Case 11 is different. It casts `payload` to `wl1` and runs the item content with `content.j(composer, 0)`, but only when `composer.shouldExecute` agrees. Otherwise it skips to the group end.

The trouble is readability and consistency, not behaviour. `kj` and `wl1` are names whose meaning is unclear, and the one-letter `j` tells a reader nothing. Each is used as a callable of two arguments: the composer plus a value or flags. The other files changing alongside this one already switch the same setter locals to `kotlin.jvm.functions.Function2`. `TimesheetSignatureScreenKt` drops its `kj` import outright. If this class keeps `kj`, the codebase ends up describing one concept two ways.

I could give `kj` and `wl1` clearer names and keep them as project types. But the other files show that route being abandoned: `NodeSetter` and `ComposeApplier` are both being replaced by `Function2` rather than kept. Using the standard type also lets callers pass ordinary Kotlin lambdas with no adapter. So I import `Function2` at the top of the file. I retype every `kj` local as `Function2`, cast case 11's payload to `Function2`, and call `invoke(composer, 0)`. The return value of `invoke` is ignored, just as the result of `j` was. `kj` lives in the same `unnamed` package here, so there is no import of it to remove.

Some things need checking before I trust this. The declared types of `ch0.d`, `ch0.e`, `ch0.f` and `ch0.g` must be assignable to `Function2`. If those fields are still declared as `kj`, this only compiles when `kj` extends `Function2`, or when `ch0` is retyped in one of the other files. The fourth parameter of `en0.p` has to accept a `Function2`, and `zu5.c`'s setter parameter likewise. For case 11 the cast still happens at runtime. Whatever builds the instance with that case and its `payload` must store something that really implements `Function2`. If not, the lazy item throws a `ClassCastException` the first time it composes rather than failing at build time. I'll trace those construction sites. I use the raw `Function2` type to match the sibling files, accepting the unchecked-call warning.

The rest of each branch stays as it is: the `getInserting`/`rememberedValue` guard, the order of setter calls, and the `shouldExecute`/`skipToGroupEnd` path in case 11. The stale comment above the call still says `content.j`, so I'll want to reword it to match `invoke`.

For testing, the first check is that the module compiles with no remaining reference to `kj` or `wl1` in this class. After that, a UI test should compose screens that use the column and row branches and check that children lay out and keep their identity when recomposed. That shows the measure policy, local map, key hash and modifier are still applied. A lazy list whose items go through case 11 should render its item content, and an item whose content is skipped should still skip cleanly.